In CitySpinnerListener, the debug line logged when a city is picked goes through an unclear helper, h.a.a.b.a_2.a. That hides what the call does. The other spinner listeners and callbacks are moving to the project's named logging utility, and this listener should follow so logging reads the same everywhere.

Today onItemSelected in CitySpinnerListener does several things. It rebuilds the area adapter from SignalReturnConfirm.areaNames and sets it on areaSpinner. It stores the chosen city in confirm.cityName. Then it logs "citylistdata.get(position)= " plus that city under confirm.tag by calling h.a.a.b.a_2.a. The name says nothing about what the call does. The sibling listeners (AreaSpinnerListener, TypeSpinnerListener, SpeedReportCallback) are moving to LogUtils.debug from app.log in the same effort, so this one should match. I only need to import app.log.LogUtils and swap the call, keeping the tag and the message text exactly as they are.

I'm not adding a local wrapper or a different logger. LogUtils.debug is already used with both the (tag, message) and (message) forms in related files, so the two-argument form fits here directly. Adapter and state handling stay untouched, so behaviour should not change. One thing to check is that LogUtils.debug's tag overload accepts confirm.tag's type. A test should confirm that selecting a city still sets cityName and the area adapter, and that the log text is unchanged.